The production order list screen assumes that every text field on an order record is always present, but the backend sometimes leaves fields out. These include the status, style name, style code, delivery date, follow-up staff name and phone, production order id and best contract id. The order records should be able to carry missing values. When that happens, the list should still build its info rows and show a blank for the missing field instead of failing. The shipment-record, check-contract and detail actions should also still open or fire without breaking on a missing id.

Right now the list adapter builds each card's info rows by passing fields such as indentStatus, designName, designCode, deliveryDate, indentFollowEmployee and indentFollowEmployeeCellphone straight into ItemInfoEntity's content. The click handlers pass productionIndentId and bestContractId straight into ShipmentRecordDialogFragment, viewModel.receiveProductionSignContract and OrderDetailDialogActivity.start. All of that only holds while the order entity declares these fields as non-null Strings. The server does not guarantee them, so a missing value can slip through as null even though the type says otherwise.

The fix I want starts at the data class. I'll declare those String fields as nullable so the type matches what the backend really sends. That change ripples outward. Every consumer that needs a plain String now has to decide what to do with a null, and for display text and ids the simplest sensible answer is an empty string, so I'll use orEmpty() at each call site. I could instead give every field a default in the entity, or make ItemInfoEntity.content and every start() parameter nullable. Either of those would hide the nullability or spread it into many unrelated screens. Converting at the boundary keeps the model honest and keeps the receivers unchanged. UnitPriceDetailActivity.start already takes productionIndentId without conversion, so its parameter probably accepts a nullable value, but that needs a look.

For edge cases, the follow-up staff and phone rows are only added when non-empty, so orEmpty() there is mostly about satisfying the type. With an empty string, a missing status or date shows as a blank cell, which is acceptable. Empty ids going to the contract request or the detail screen are less harmless. The request will probably just fail server-side, and I should check whether those paths ought to guard against an empty id instead.

The same entity is used by the order detail, child detail and detail-dialog screens and by OrderDetailViewModel. Each of those has to get the same treatment or the build breaks. For tests, I'd feed the adapter an order with all of these fields null and confirm the rows build with empty content and the click handlers don't throw.